Several screens have no layout handles in the shared primary resource-ID class, so their code cannot get their layouts from it. These are the listing media viewer and fullscreen video screen, the list bottom sheet and its rows, the directions screen with its location list and price marker, the in-app browser, the listing adapter rows, the post-listing summary and image items, and the MY address-location screen. The listing details map also needs a second style of price marker. These screens should resolve their layouts from the same central place as every other screen.

The class is a flat list of public static final ints. Each one points at a layout in com.welsavo.R.layout, and the other screens already get their layouts this way, seller stamp duty for example. The media viewer, the bottom sheet, the map directions and web view screens and the listing adapter rows have no entries here. As these screens are cleaned up, for instance MapDirectionsActivity now using real Marker, ApiException and Task types, each of them needs a named handle to inflate through. ListingDetailsBaseActivity is also getting listingPrice and a useAlternateMarker flag. Its doc comment says the flag draws the price marker with ResourceIdsPrimary.markerPriceAlternate instead of markerPrice, so that constant has to exist.

I'll add the entries at the end of the class, grouped by helper ("media", "mapdir", "listadapt") with short doc comments saying who uses each layout. I'll keep the naming the file already has. Some names are snake_case copies of the layout name. Others are camelCase aliases, such as locationListLayout for mapdir_location_list and markerPriceAlternate for listadapt_marker_price_alt. I won't rename any existing entries now, because the call sites elsewhere probably depend on them.

Each referenced layout file has to exist under exactly that resource name, or the build breaks. That matters most for the prefixed ones like mapdir_marker_price_oh and listadapt_marker_price_alt, which still need a check. The call sites in the affected activities, adapters and the bottom sheet fragment then have to switch to these constants. A good check is a test that inflates each new constant without error. Another is a details-screen test that sets useAlternateMarker and confirms the alternate marker layout is used, with a price of 0 showing "Offer".